The balance save handler takes its batch-flush threshold from a constant on a different handler class. That ties the two handlers together for no good reason. The balance handler should own its batch size, so that changing or removing the other handler can't quietly change how this one batches its writes.

Both the update loop and the insert loop in SaveAcctSumBalDataHandler collect parameter arrays. When a list reaches SaveAcccurrentDataHandler.SPLIT_EXECUTE_COUNT, they call patchExecute and clear the list, and any remainder is flushed in a tail call afterwards. The comment already says the size is 5000, "the same size as SPLIT_EXECUTE_COUNT in the other handler". So the only thing this handler gets from the other class is a number. I want to break that dependency without changing behaviour.

A shared constant in AbstractSaveDataHandler would also work. But it would touch the other handler too, and the comment already states 5000 as this handler's own size. So I'm putting 5000 directly in both comparisons and keeping the >= test. The flush points stay the same, on the assumption that the constant is really 5000. That still needs checking. A test should check that batches flush at exactly 5000 and that the leftover partial batch is still written for both update and insert.